Filtering talhão applications by date breaks when only a start date is given and the end date is left empty. The search should still work in that case and return applications on or after the start date, so users aren't forced to pick an end date.

In ManterAplicTalhao, when the filter object p is present and dataIni is set, the query condition appends a "between" clause on t.dataAplicTalhao using f.format(dataIni) and f.format(dataFin). The code never checks dataFin, so a search with only a start date calls format on null. That probably throws instead of filtering. The fix belongs in this branch: when dataFin is present, keep the existing between clause. When it is absent, append an open-ended comparison, t.dataAplicTalhao >= the formatted start date.

I'm not adding a default end date such as today. That would quietly drop future-dated records, while >= states what the user asked for. The case of an end date with no start date still adds no date condition, because the whole block depends on dataIni. The yyyy/MM/dd format and the string concatenation stay as they are. Tests should cover three cases: both dates set, which gives the same between clause as before; only a start date set, which gives the >= clause with no exception; and neither date set, which gives no date clause.